The home screen code relies on bare numbers whose meaning is not obvious: the pager page count, the search debounce delay, the selection pill height, the short-screen height cutoff, and the 80dp bottom spacing repeated across several page layouts and the paste bar. When one of these changes, every copy has to be found by hand and it is easy to miss one. A parameter name in the content composable also describes the wrong thing. I want these values named once and the parameter renamed to say what it controls, with no visible change to the app.

HomeScreen and its helpers use literal values in many places. The pager is created with a page count of 3. The search effect waits 250 ms before calling model.search. The selection lift subtracts 52dp from the measured bottom bar height. compactDual applies when screenHeightDp is below 600. The value 80.dp shows up as bottom spacing in each branch of HomePageContent, and once more as the paste bar's bottom padding in HomeBottomBar. None of these literals states what it stands for. The 80dp values are the worst case: several copies have to stay in step, and some of them mean something different from the others.

I plan to add file-level constants in this file: PILL_PAGES, SEARCH_DELAY_MS, SELECTION_PILL_HEIGHT, LOW_SCREEN_HEIGHT, PASTE_BAR_SPACE and PASTE_BAR_OFFSET, and use them where the literals are now. Each one gets exactly the value it replaces, so behaviour does not change. The comment above selectionLift says an 80dp bar gives 28dp and a 40dp bar gives 0, and that holds only while SELECTION_PILL_HEIGHT is 52. The pager comment says the first three HomePage entries must match the pager order, so PILL_PAGES has to stay 3, and its name should connect it to the navigation pill that the pager drives.

The 80dp values could all become one constant, but I won't merge them. Inside the page layouts the value is content spacing that keeps list items clear of the bottom chrome. In HomeBottomBar it is an offset that lifts the paste bar above the navigation pill. They are equal now, but that is chance. If the pill gets taller, the paste bar offset should follow it, and the content spacing might not need to. So I'm using PASTE_BAR_SPACE for the page padding and PASTE_BAR_OFFSET for the bar padding. I'm also keeping them as plain numbers and adding .dp where they are used, which matches how the rest of the file builds dp values.

In HomeContent, the showMainChrome parameter sets the pager's userScrollEnabled, and its negation enables the draggable fallback. It has nothing to do with drawing chrome. It controls whether swiping between pages is on. Renaming it to swipeEnabled makes the draggable line easier to read: when swiping is off, horizontal drags go to dragState, and the existing comment already says that. I still need to check the call site of HomeContent. If it passes this argument by name, it has to be updated in this file too. If it passes it by position, the rename does not affect it.

There are a few edge cases. The dp arithmetic has to stay the same: the values are still added to headerHeight and bottomInset, and the coerceAtLeast(0.dp) on the selection lift stays. The comparisons must not move either. compactDual keeps its strict less-than against LOW_SCREEN_HEIGHT, and the ternaries for withBottomInset and placesWithoutInset keep their current conditions. The constants should be private to the file so this cleanup does not add public API.

Because behaviour is unchanged, any tests should lock in the values and not the refactor itself. The pager should still expose three pages, mapped in order to the first three HomePage entries. Rapid typing should still reach model.search once, after the 250 ms delay. Dual layout should still become compact only when the screen is in landscape and shorter than 600dp. The selection lift should still be 28dp for an 80dp bar and 0 for a 40dp bar. If there are existing UI screenshots of the paste bar and the padded lists, they should show no change.